The oral-evaluation callbacks in the recite-book homework screen and the other reading and spoken-practice activities still name `com.e.oraleval.core.SpeechEvaluator2` and its nested `EvalMode` and `ErrorType`. The evaluation library now uses `SpeechEvaluator`. These overrides must match the current callback signatures so the app compiles and recording results keep reaching the screens.

In this activity, the anonymous evaluation listener overrides `onEvaluated` and `onResult`. Both use fully qualified `SpeechEvaluator2` types: `onEvaluated` for the evaluator and for its nested `EvalMode` and `ErrorType`, and `onResult` for `ErrorType` only. Since the callback interface now works with `SpeechEvaluator`, these methods no longer match any interface method. With `@Override` present, the build fails. I only change the types in the signatures. Parameter names and bodies stay the same, including the -1001 / -1002 permission handling and the storing of `audio_span_time` on the current book entity.

I keep the fully qualified style this file already uses rather than adding imports, so the edit stays small. SpokenEmigratedActivity imports the class, so there I change its import as well as the types. The other activities that implement the same listener (NewReadBookHomeworkActivity, CourseReadBookActivity, the spoken challenge, practice and emigrated screens) need the same change. I should still search the project for any remaining `SpeechEvaluator2` references. For testing, a clean build is the main check, followed by one recording on this screen to confirm that `onResult` still fires and records `audio_span_time`.